The handler for ACTION_ORDER_RESULT in MainPageActivity has temporaries that add nothing. responseType is read and never used. deviceName holds the firmware revision, which misleads readers. deviceModel and deviceHardWare exist only to be trimmed once. I want these cleaned up so the handler is easier to read, with the same values stored on mDTLogger.</reasoning_effort>

In the ACTION_ORDER_RESULT branch, the handler pulls orderCHAR and responseValue from the OrderTaskResponse. It also reads responseType into a local that nothing in this branch uses. The model, firmware and hardware cases each build a String from value into a named local and then store its trimmed form on mDTLogger. The local for firmware is called deviceName, which reads like the device's name rather than its revision. I plan to drop the unused responseType local and assign new String(value).trim() straight to model, firmwareVersion and hardwareVersion.

Behaviour must not change. It is still the default-charset String constructor with trim, and mDTLogger.model is assigned before the "40986" contains check, so the trigger-settings path sees the same string. The battery case and the rest of the switch stay as they are. Other classes get the same treatment of single-use locals, so this fits a wider tidy-up. A test could feed known byte arrays with padding spaces through each characteristic case and assert the trimmed fields. It could also check that a model containing "40986" still takes the extra-read path.